Calling getErrorBodyAs on a NetworkException only works the first time. After that the error body stream has already been consumed, so a second call, even with a different target type, fails or returns nothing. Callers should be able to decode the same server error body as many times as they want, as any type they want.

getErrorBodyAs takes the errorBody() from the Retrofit response and passes it straight to the converter that retrofit.responseBodyConverter provides. A ResponseBody is a one-shot stream, and converters read it to the end. Once one caller has decoded it, including whatever fills errorData, the next converter gets an empty or closed source. The exception cannot re-fetch the body, so it has to keep the content itself.

I plan to read the bytes the first time they are needed and store them in a private field on the exception. On every call I then build a fresh ResponseBody from those bytes with toResponseBody, keeping the original contentType() so charset-aware converters still behave. I prefer this to peeking the source or swapping the Response, because Response is immutable and peeking depends on buffering details. Error bodies are probably small, so keeping them in memory is fine. If there is no response or no Retrofit instance, the method still returns null. A test should call getErrorBodyAs twice, with the same type and with different types, and expect the same parsed content both times.